The SMS code screens' presenter no longer builds now that the errors holder says what kind of value it carries. Its own holder for user errors from the SMS use cases should carry sign-in errors, so that a refused code request still reaches the screen.

BaseSmsCodePresenter overrides errorsHolder with a bare ErrorsHolder() and no type argument. The base view model now declares errorsHolder as ErrorsHolder<DomikError>, and DomikRouter uses the same holder for DomikResult, so the holder is generic. The override has no declared type, so its type comes from the initializer alone. With no argument there, Kotlin cannot infer it, and the override does not match the base anyway. I add the DomikError type argument and import DomikError.

I could drop the override and fall back to the base's default, which points at its error holder. That would change where user errors from RequestSmsUseCase land and what the screen observes, so I keep the presenter's own holder. Other places that create or read an untyped holder probably need the same fix. A test should pin down that a BackendErrorException from the SMS request is posted to the presenter's errorsHolder as the DomikError the ErrorMapper gives, and that a confirmed phone calls onSmsReceived instead.